When the app is started under Robolectric through the start host and driven by -Dstart.actions, it behaves unlike a real device in three ways. Views that respond only to a press-and-hold cannot be reached, because no action gives a long press. Content providers named in the manifest are never created at start, so okdownload never gets its context. Only the files directories are given free space, not the cache directories, which leaves downloads into the cache with no room. As a result, flows that depend on long presses or on downloaded pictures, such as launch adverts, cannot be walked through or screenshotted.

Right now StartApp registers ShadowStatFs stats for getFilesDir and getExternalFilesDir only. The dispatch of start actions has click, type, back, swipe and the rest, but no long press. Nothing creates the manifest's providers. Robolectric builds a provider only when something asks for one. A device creates every declared provider when the app starts, and okdownload relies on that to obtain its context. LaunchAdvertTest shows the same need: it sets up OkDownloadProvider by hand and registers stats for the external cache dir so that the advert picture has somewhere to download.

For the providers, I'd rather not hardcode OkDownloadProvider. I want to read the package's own ProviderInfo list with GET_PROVIDERS and call Robolectric.buildContentProvider(...).create(provider) on each entry, so that whatever the manifest declares comes up the way it would on a device. One provider that fails to load or to create should not stop the start, so I catch Throwable and print a "PROVIDER … failed" line. For storage, I'll add getCacheDir and getExternalCacheDir to the dirs loop. The existing null check already covers the case where the external cache dir is missing.

For longclick:ID, and longclick:ID=TEXT like the other actions, I'll find the view with find. The matched view is often a TextView inside a row, and the listener usually sits on a parent, so I climb getParent while the view isn't long-clickable and the parent is a View. Then I call performLongClick. If nothing up the chain is long-clickable, the loop stops at the root and the long press there simply does nothing. The javadoc's action list needs longclick added. To check the result, I'd run a start whose actions include a long press on a row with a long-click listener and look for its effect in the printed screen. I'd also confirm that an advert download into the cache completes during the start.